Tab fragments have no simple way to know whether they are the tab the user is looking at right now. Work that should run only while a tab is visible cannot check this, so it runs in hidden or paused tabs. Subclasses need a reliable visibility state.

TabChildUI already sends lifecycle events to subclasses through onTabResume, onTabPause and onTabBackground. onResume calls onTabResume only when the fragment is not hidden. onPause calls onTabPause only when it is not hidden. onHiddenChanged calls onTabPause and onTabBackground when the fragment becomes hidden. Each of these is an event, though. There is no stored state, so a subclass that gets a callback or an async result later has nothing to check. Subclasses could call isHidden() or isResumed() themselves, but each alone misses one of the two cases. So I will keep one protected boolean, isForeground, in the base class.

It is set to true in onResume when the fragment is not hidden, and cleared in onPause every time. In onHiddenChanged it is set to !hidden. That last case means a tab that is shown while the host is paused reads as foreground until the next onPause or onResume. That deserves a look. A test should check the flag across resume, pause, hide and show. The subclasses that should use the flag probably need updating too.